The skin-smoothing filter's per-frame setup no longer matches the effect and filter classes it drives. The face-scale, frame-size, radius, threshold and step fields it sets have been renamed or changed type on those classes. The mist pair is now plain colour filters, and the pipeline's final stage and post-render hook are named differently. As a result, this filter no longer builds against them. It needs to use the current members so that it compiles again. The blur, detail and mist radii, the mask binding and the result hand-off must stay exactly as they are now, so the smoothing looks the same.

Right now, for each detected face, the filter takes the face rectangle and divides its width and height by outputWidth and outputHeight. It stores those ratios on smoothPass as faceScaleX and faceScaleY. From the pass's dimensions and toneScale it computes blurRadius, and with toneScale times blendScale it computes detailRadius. Both are floored at 1 by Math.max. It then sets per-axis steps on colorFilter, glowFilter and the two mist filters, binds the mask into eyeFilter when maskId is above 0, and copies the radius and two thresholds into eyeFilter. Finally it hangs a listener on the pipeline's outputFilter, runs the pipeline and calls afterRender.

The need comes from the classes around it. The effect classes built on MeshFilter now share scaleX and scaleY, frameSize, baseRadius, radius and contrastScale. The slim effect already declares its mist pair as colour filters that take widthOffset and heightOffset. GlowFilter keeps offsetX and offsetY. The pipeline exposes its final stage under a different name. Every old name this method touches has to move. Otherwise it fails to build against the updated types.

I considered keeping old-named aliases on the pass or the filters. I'm not doing that, because the other effects have already dropped their old names. Two parallel sets of fields would also allow one to be set while the other is read. The simpler fix is to rename in place here. I'll keep each statement in its current position and with its current arithmetic. The blur radius is the max of 1 and the min of frameSize.height times scaleX and frameSize.width times scaleY, scaled by toneScale over 1080. The detail radius follows the same form with toneScale times blendScale. The mist step stays at the blur radius times a scale factor, now read from contrastScale instead of mistScale. The axis pattern also stays: the colour filter and mist filter A step only vertically, and the glow filter and mist filter B step only horizontally. The eye filter's two values stay in the same order, low going to edgeStrength and high going to glowStrength. That pairing is probably the intended match, but I want to check EyeFilter's shader to confirm which uniform each one drives.

Some details must not drift. The mask check stays at maskId greater than 0, so both the unset 0 and -1 still skip binding. Both radii keep their floor of 1. The listener must land on whatever the pipeline now calls its last filter. If it goes anywhere else, processedTexture would stop being updated and the previous texture would not be freed. I also need to look at prepare() to make sure it does what afterRender did after execution. The name suggests setup rather than cleanup, so this is worth checking before I trust it. The stray faceInfo.getAngle() call with an unused result stays as it is.

Beyond this method, any other readers of the old fields on the pass type need the same renames. I still need to check whether something else references mistScale, the old thresholds or outputFilter. The comments mention the mist scaling by name, so they should follow the new field.

A test should pin the computed numbers. Using the example in the comment (height 1920, width 1080, scales 0.5 and 0.4, toneScale 6), baseRadius should come out at 2.4. A detail scale of 1.8 should give 0.72 before the floor and exactly 1 after it. The test should also check that the mist offsets equal baseRadius times contrastScale on the correct axes, and that the colour and glow filters have zero on the expected axis. Finally, it should confirm that eyeFilter receives the mask only for a positive maskId, and that the final filter's listener is the one that was installed.